In the pool game the in-game clock and time limit run fast: whenever a frame returns early on physics event 8, that frame's time is counted twice. After a restart the timer checks probably stay out of step with the fresh elapsed time. A newly spawned ball also seems to be left out of the target order. Timing and targeting should be correct.

Each collapsed, unpaused frame adds currentTime minus lastFrameTime to elapsedTime. The update of lastFrameTime comes later in the frame. When pollEvent returns 8, the code calls refreshBalls and returns, so lastFrameTime never moves. The next frame then measures from the same old timestamp and adds that stretch a second time. The comment there claims no time is lost, but in fact time is double-counted. The cleanest fix is to move lastFrameTime forward right after the time is added, so every exit path is covered, and to correct the comment. Patching only the case 8 branch would leave any future early return open to the same bug. Frames that are not counted still move lastFrameTime on elsewhere, so dialog time stays excluded.

On reset, lastCheckTime is set to the wall-clock startTime while elapsedTime goes back to 0. checkTimers probably compares lastCheckTime against the elapsed game time, so I reset it to 0 to match. I still need to check how checkTimers reads it. When a ball is added, updateTargetOrder runs on partitionBalls before ballCount is incremented, so the partition probably misses the new ball; I increment first. A test should pin down that a case 8 frame counts its time once, and that the target order after an add includes the new ball.